When several inventory rows share the same LOCATION and SITEID, the merged row's available quantity is wrong once three or more rows share that key. Only two balances end up summed, and the rest are silently dropped. The merged row should show the total of every matching row's available balance, so that users see the real stock at that location.

The loop walks the rows from last to first and keeps, for each LOCATION^SITEID key, the lowest index seen so far. When a lower row repeats a key, it sets that row's QTY to its own AVBLBALANCE plus the remembered row's AVBLBALANCE, then marks the remembered row as a duplicate. With two rows this works: 5 plus 3 gives 8. With three rows, each with the key, the middle row gets its own balance plus the last row's. The first row then adds only the middle row's raw AVBLBALANCE, not its running total, so the last row's stock disappears. The fix is to read the remembered row's QTY, which already holds the total so far, instead of its AVBLBALANCE. I'll update the comment to say the same.

This only works if the first-seen row's QTY already equals its AVBLBALANCE when it is remembered. I still need to check the branch that first records a key; if QTY is left blank or holds something else there, that row would be dropped or miscounted. A test should cover three or more rows sharing a key, for example balances 5, 2 and 3 giving 10 on the lowest row with the others marked. It should also confirm that the two-row case still gives 8 and that rows with distinct keys are unchanged.